On the reading-history screen, entering and leaving edit mode does not change the right controls. The edit and exit buttons do not swap, and the delete-all and select-all buttons do not appear while editing. Other elements of the same layout (a title, a date, like and follow buttons) get shown or hidden instead. When edit mode is left with an empty list, the empty-state page should appear. Edit mode needs to drive the actual edit controls so users can select and delete history entries. Pull-to-refresh should stay off while editing.

The edit-mode observer in LaunchBlock reacts to the edit flag. On entry it clears the adapter's selectedBooks. On exit with an empty adapter it shows the state page through BaseBindingFragment.showStatePage$default. It then sets refresh availability, sets visibility on four views, sets adapter.editMode and calls notifyDataSetChanged. The comments and the checkNotNull messages name mBinding.tvEdit, tvExit, tvDeleteAll and tvSelectAll. The code, however, reads titleText, dateText, likeButton and followButton from DetailPageBinding3. That mismatch is the bug: visibility is applied to unrelated views, and the real edit controls stay as they were.

I am pointing each lookup at the binding field its comment names: tvEdit, tvExit, tvDeleteAll and tvSelectAll. EditVisibilityObserver has the same titleText mistake for tvEdit and needs the same fix. The fragment is moving to BannerRequestViewModel, and other code now goes through getData() and getItemPosition() on the adapter. So the empty checks here use getAdapter().getData() rather than the items field. The state page is shown with a direct showStatePage(null, null, null) call, the same call TaskListObserver now uses for an empty result. I still need to check that passing nulls gives the same result as the old all-defaults call. The refresh line assigns to refreshLayout.refreshEnabled and passes the result to setEnableRefresh. I reduce it to a single setEnableRefresh(!edit), which gives the same enabled state without the extra field write.

Edge cases stay as before. The edit button needs both edit mode off and a non-empty list. EditVisibilityObserver still ignores emptiness, so the two observers can disagree, and I am not changing that here. The state page appears only when leaving edit mode with no data. The selection is cleared only on entering edit mode. notifyDataSetChanged stays, because each row's look depends on adapter.editMode.

A test should drive the edit flag true, then false, with data present and with an empty list. In edit mode it should check that tvExit, tvDeleteAll and tvSelectAll are visible, tvEdit is gone and refresh is disabled. Outside edit mode it should check the reverse, plus tvEdit hidden and the state page shown when the list is empty. It should also check that titleText, dateText, likeButton and followButton keep their visibility through the toggle.